Several Volley requests in the app pass the HTTP method as the bare number 1. Someone reading the code has to know Volley's method numbering to see that these are POST calls. Every such request should name its method plainly so it can be read and checked without looking anything up.

In DepositHistory, the deposit_history request is built with new StringRequest(1, ...). That argument means POST in Volley, but nothing at the call site says so. The same pattern recurs across the activities: transactions, passbook, withdraw, bank_details, game_history, register, played and others. Swapping in Request.Method.POST keeps behaviour the same, since that constant is the value the literal already stands for. It also makes the method obvious and removes any risk of picking the wrong integer.

I'll use Volley's own constant rather than a local one in AppUtils, so there is one clear source. Each file needs the com.android.volley.Request import. ForgotPassword should get a check that Request is already imported there or add the import, otherwise it won't compile. A build plus a quick request against each endpoint should confirm the calls still go out as POST.